The lightning detail bottom sheet still depends on the old Android support libraries and an outdated Picasso call. The rest of the app is moving to AndroidX and the Material components, and the old location manager is being replaced by a shared location helper. This fragment needs to compile and behave the same way against those dependencies. Opening a strike should still show its title, the distance from the user's last known location, and the strike image.

LightningFragment is a BottomSheetDialogFragment. It imports its annotations, bottom-sheet classes, CoordinatorLayout, FileProvider and Toolbar from the android.support packages. It gets the user's position from LocationManager.lastLocation() in the mylightningtracker managers package. It loads the strike image with Picasso.with(getActivity()). All three of those go away once the project moves to AndroidX and a newer Picasso. The sibling LightningDetailDialog is getting the same treatment, so this file would otherwise be left as the one that no longer builds.

The imports map one for one. NonNull moves to androidx.annotation. BottomSheetBehavior and BottomSheetDialogFragment move to com.google.android.material.bottomsheet. CoordinatorLayout, FileProvider and Toolbar move to their androidx packages. For location, the new app.lightning.LocationHelper keeps a static lastLocation filled by its one-fix request, and I'll read it through getLastLocation(). Whether that accessor exists, and matches the old manager's behaviour, still needs a check against the helper. I'm not writing a local cache, because a second static copy would drift. Before the first fix arrives the value can still be null, and the existing null check on myLocation already covers that: the distance text is simply skipped. Newer Picasso drops with(Context) for the singleton Picasso.get(), so the load, fit and into chain stays as it is.

I'm leaving the model import at com.evlalor.mylightningtracker.models.LightningStrike for now. The detail dialog uses models.LightningStrike, so it's worth checking which package the class really lives in. A test should open the fragment with a serialized strike and check three things: the title is formatted, the distance is shown when a location is cached and omitted when it isn't, and the image request URL carries the strike id.